Several Robolectric test classes each carry their own private copy of the same fixture code. Each copy writes GPIO input levels straight into the levels file of CPVxProtocolProxy and feeds NMEA fixes into a temporary GNSS serial port, and some borrow the nmea helper from SsmSensorTest. The copies have already drifted: one idles the main looper while waiting and another does not. The goal is a single shared way to drive GPIO levels, set up the GNSS board and feed position fixes from any test, so the suites behave the same way and only one place needs updating when the device simulation changes.

Today the hammer-page test in ScreensTest writes "5=0\n" and later "5=1\n" into CPVxProtocolProxy.levelsFile(). It creates the parent directories itself and then waits for the hammer state field to read "关闭" and then "打开". StrategyTest, MainScreenTest and WorkShopTest each have their own inputs helper that writes into the same levels file. The MainScreenTest version also idles the main looper in 50 ms steps while it waits, and the StrategyTest version just sleeps. The board and fixes helpers are duplicated in the same way. They disable the GNSS and bucket-angle modules, point the GNSS serial config at a temp file, start initBoardServer and append GPGGA sentences built with SsmSensorTest.nmea.

I'll move this into BusTestSupport. There will be a gpio helper that takes the level text and a wait time, plus board, fixes and nmea helpers. Each test then calls the shared code and no longer imports CPVxProtocolProxy or java.nio.file.Files. I'm not patching each copy in place, because the MainScreenTest and StrategyTest versions already differ. Borrowing nmea from another test class also couples unrelated suites.

The gpio wait should probably keep idling the main looper, because the UI tests depend on handler callbacks running while they wait. StrategyTest's board currently also sets the login and work-time config, and that part stays local. Only the port setup moves into the shared board, which creates the bus itself, so the local board no longer needs a CanBus argument. I still need to check whether the shared fixes keeps MainScreenTest's final looper idle and which sleep interval it uses. The existing tests pin the behaviour. The hammer page should still flip from 关闭 to 打开, and the strategy and main-screen tests should still open and close work from fixes and inputs.